Several names in the game logic describe something other than what the code does. BoardSolver.playOut only places the computer's fleet at random. Its helpers are named for free slots, moving and idle units, but they deal with ships left to place, placement and ships still afloat. The names should say what the code does so the solver and the rules can be read and tested without guessing. Behaviour must not change.

BoardSolver.playOut does no play-out at all. If Game.findFreeUnitSlot() returns something other than -1, it picks a random x, y and flip. It builds a unit record for that type, sets the selected position and repeats until Game.tryMoveSelected() accepts. In other words it places the next unit of the fleet randomly. findFreeUnitSlot actually returns the next unit type still to be placed, and gives -1 once all are placed. tryMoveSelected encodes a placement command. evaluateMoves uses countIdleUnits to compare how much of each fleet is left, which means units still afloat. I rename these to placeFleetRandomly, nextUnitTypeToPlace, tryPlaceSelected and countAfloatUnits. I keep the same bodies and the same -1 checks. Adding wrappers beside the old names would only keep the misleading names alive.

Game carries the matching renames: endTurn becomes queueMatchStart, findIdlePlayer becomes findWinner, and the player-points accessors become fleet-class ones. Every caller has to follow, including GameScreen and the GameRulesTest helpers. The tests should still pin down that the computer's placement finishes and that human placements are accepted. They should also check that sinking changes the afloat count from 2 to 1 and that findWinner goes from -1 to 0 on the last sink.